Some call sites still go through the old app-info singleton, while other code now uses the renamed DtAppInfo accessor. The callback waiting dialog reads the caller's full number for its tip text this way. Move it to the current class so every caller uses one consistent accessor.

FullscreenCallbackDialog imports AppInfo from the manager package. It calls AppInfo.getInstance().getCallerWholeNumber() to get the caller's number with country code. That number is formatted through DtUtil.getFormatedPrivatePhoneNumber and put into the callback_waiting_tips string. Other classes are moving from AppInfo, and in some places AppInfoManager, to DtAppInfo with the same getInstance() entry point and the same getter names, such as getUserIdValue and getContactNote. This dialog needs the same switch so it keeps pointing at the current singleton.

The fix is only the import plus the one call site. I am not adding a wrapper or keeping an alias, because the other callers call DtAppInfo directly. I still need to confirm that DtAppInfo exposes getCallerWholeNumber with the same return behavior, including a possible null, since the formatter gets the value unchanged. A test should check that the dialog text contains the formatted caller number taken from DtAppInfo.